When the READ_PHONE_STATE permission has not been granted, the app crashes during startup initialisation because reading the device id throws a SecurityException. The app should still start without the permission and simply run with no device id.

Right now the initialisation in ApplicationUtils stores a weak reference to the Application, takes the package manager, and then calls getDeviceId on the TelephonyManager with nothing guarding it. The comment there already says this call needs READ_PHONE_STATE and throws SecurityException without it. So on a device where that permission is missing or revoked, the exception escapes and the rest of setup never runs, including the model, release and Volley request queue fields. That is why it crashes instead of degrading.

I'll catch SecurityException around that one call and set deviceId to null. I'll also extend the comment to say the app then starts with no device id. Checking the permission up front would also work, but catching keeps the change local and handles any other way the call can be refused. Wrapping the whole initialisation would hide unrelated failures.

The real consequence is that deviceId can now be null. Every place that reads it probably needs a look, for example request headers or string building, so a null there doesn't turn into a crash somewhere later. A test should start the app with the permission denied, check that it does not crash, and check that deviceId is null while deviceModel, deviceRelease and the request queue are still set.